In the modal positions list, quote updates for a row do not stop when that row's view is reused for a different position or scrolled away. Each new bind leaves the previous quote subscription running. Stale callbacks can then write one symbol's gain, color and arrow into a holder that now shows another position, and the leftover subscriptions pile up. Each row should show only data for the position it currently displays. Quote updates for a row should stop once that row is recycled. Also, a quote response with missing fields should no longer crash the single-symbol quote lookup.

In onBindViewHolder, each bind subscribes to the shared quote Observable `obj` with a lambda. The lambda filters the incoming list by case-insensitive symbol match against `pos` and updates the holder's views. The return value of `subscribe` is thrown away, so nothing can cancel it. RecyclerView reuses Holder instances, so a single holder can collect several live subscriptions, each capturing a different `pos`. Whichever one fires last overwrites the views. That explains how one position's values can overwrite a row showing another, and the subscriptions keep running after rows leave the screen.

My fix is to store the Disposable that `subscribe` returns on the Holder itself, in a new `quoteDisposable` field. Before subscribing again in onBindViewHolder, I dispose whatever is already there. I also override onViewRecycled to dispose the subscription and null the field, so off-screen rows stop receiving updates. I put the field on the holder, not in a composite at adapter level, because the lifetime I need to track is "what this view is currently bound to", and the holder is what gets rebound. A CompositeDisposable would still need a way to find and drop one holder's subscription on rebind. Disposing at bind time as well as at recycle time covers rebinding without recycling, for example after notifyItemChanged. The null checks handle a holder's first bind.

I am not adding adapter-level teardown in onDetachedFromRecyclerView. That could be worth a look later. The `Observer` import suggests other subscription styles exist elsewhere in the file, and those probably need checking too, but they are outside this fix.

Separately, getQuoteData only catches JSONException while it reads "quotes.quote" and formats the gain. A response with a missing or null field can throw a NullPointerException there and crash the app. I am widening that catch to JSONException | NullPointerException and updating the javadoc to say both are caught. A test should check three things: rebinding a holder to another position disposes the earlier subscription, recycling clears `quoteDisposable`, and a quote payload with null fields does not throw out of getQuoteData.